The same five-step sequence for building and sending a signed API request is copied into many activities, fragments and config classes. Any fix or change to it means editing every copy. Request sending should live in one place so that callers only supply the URL, the params and the callback.

Right now HelpActivity's request helper builds its params map and then repeats what many other classes also do. It calls ApiConfig.addCommonParams, serializes the map with JSON.toJSONString, puts that JSON back under "data", adds "sign" from RsaEncryptor.encrypt(json), and posts through OkHttpUtils with the callback. BalanceActivity, VideoFragment, AdConfig, BindAlipayActivity and others carry identical copies. Since ApiConfig already owns addCommonParams and the URL constants, the natural home for the whole sequence is a single static postSigned(url, params, callback) on ApiConfig. That beats a helper on BaseActivity, because AdConfig and the fragments don't extend it.

The helper has to keep the exact order. Common params are added before serialization, so they become part of the signed JSON, and "data" and "sign" are added after. Each caller's own keys, such as "userId" versus "user_id", pass through untouched. Once the calls are replaced, the RsaEncryptor and OkHttpUtils imports go unused and can be dropped. The JSON import probably still needs a check in each file. A test should confirm that the posted form keeps the same keys and values as before.